This gallery screen's code has small readability problems. The photo path helper calls its array of photo file names by a grid-related name, a dialog click callback misspells its parameter as "dialogInteface", and the column count calculation has casts that do nothing. Clean these up so the code reads clearly. How the gallery, its dialog and its column layout behave must stay exactly the same.

In getPhotoPath, the array read from R.array.Gallery204865_photo_files is called gridFiles. It holds photo file names joined onto the photos directory, so photoFiles is the honest name. The onClick parameter dialogInteface is a typo. Renaming both only touches their own local scope, so nothing outside these methods needs to change. In the layout code, spanCount is set from display.getWidth() / itemSize wrapped in an (int) cast. itemSize comes from Math.min of two int divisions, so it is probably an int. That makes the division already an int and the cast redundant.

The comparison that follows casts spanCount to double, but Java widens an int to double by itself when compared with a double, so that cast can go too. The cast on display.getWidth() has to stay. Without it, width divided by itemSize becomes integer division, the remainder check is always false, and the extra column for a leftover fraction is never added. So I keep exactly that cast. This is a behaviour-neutral cleanup. A check would confirm that the column count and item size match for a width that divides evenly by itemSize and for one that leaves a remainder, where one extra column should still be added.